In SwitchDelegate, the mode-2 message source, the backup file picker's starting location and the lock-state failure logging all still use older APIs that the rest of the code is moving away from. Mode 2 should keep combining generated messages with flags, in that order. The save-backup picker should open at the Downloads root. Lock write failures should still be logged under "LockState" with the same details.

Today, case 2 builds a ShadedCompositeFactory with a count of 2 and an array of BitmapPool.GENERATED_INFO_FACTORY and SwitchDelegate.flags, then assigns it to target. The backup intent sets INITIAL_URI from BackupRestorePresenter.INITIAL_URI. onLockWriteFailed reports through ConsoleLog.log. These probably no longer match how other files expose these pieces, so I am moving this file onto the newer equivalents instead of keeping a local compatibility shim. For case 2 I build a FactoryHolder over MessageInfoSource entries: BasicInfoSource.SHARED first, then flags. Order matters, because flags is a FlagsFactory that supports no type, so the generated source has to come first. I am adding a comment to record that. The old explicit count goes away, since the holder probably takes its size from the array.

The picker now points at BackupRestorePresenter.DOWNLOADS_ROOT_URI. Logging goes through Logger5.logMessage with the same tag, the same message text and the same trailing true flag. I still need to confirm a few things: that FactoryHolder is assignable to target, that BasicInfoSource.SHARED exists, and that flags is typed as a MessageInfoSource. A test should check two things. Mode 2 should resolve generated messages ahead of flags. The launched intent's initial URI should be the Downloads root.